On the member centre page, the copybook tabs (行书字帖, 楷书字帖, 字帖视频) should each show only the videos of their own category, and the tab labels should be readable with the selected one clearly marked. This matters because members browse copybook videos by category.

In VipDetailsWithNoPayedActivity, the tab strip builds a SimplePagerTitleView for each entry in workTypeTitles. It sets only the text and a click listener that calls helper.handlePageSelected and mViewModel.requestCourseList with that tab's category_id. It never sets normalColor or selectedColor. As far as I can tell, those colours default to nothing useful, so the labels probably do not render as readable text and the selected tab cannot be told apart. I will set the normal colour to #000000 and the selected colour to #AA7431, and not restyle the indicator. Other files also change, and I still need to check that loading a category actually replaces mBlockInfoAdapter's data rather than appending to it.

The test should open the centre, click each tab by its label, and compare the titles from info1 and info2 across mBlockInfoAdapter.data with what is expected. 行书字帖 should give 永字行书写法, 楷书字帖 should give 永字楷书写法, and 字帖视频 should give both. Because loading is asynchronous, the test has to wait for the list before asserting. Clicking the tabs in sequence also checks that switching categories does not leave stale items behind.